The action-mode callback wrapper no longer matches the window delegate it serves. The delegate now describes its action-mode state as the mode's view, its popup and the runnable that shows it, the mode's fade, the sub-decor that gets insets again, and the activity that hears a mode finished (an AppCompatCallback). The wrapper still reads this state under old names and types, so it does not build against the delegate. Preparing and destroying an action mode must work again: clear any pending popup show, fade the mode's view out, tell the activity the mode ended, then reset.

The wrapper's prepare branch passes the owner's view to static call 222583 and then forwards to the wrapped callback. The destroy branch removes the update runnable from the decor view when `pendingUpdate` is set. If `actionModeSource` exists, it dispatches 466341, fades that source to 0.0f, stores the result in `actionMode` and attaches a `popup3` listener. It then hands the ending mode to a `SupportCallback`, clears `activeActionMode` and repeats the 222583 call on `view`. None of `view`, `pendingUpdate`, `actionModeSource` or `actionMode` is a field of `ClickListener` any more. The delegate now declares `container`, `popupWindow`, `updateRunnable`, `pending`, `anchor`, and a `supportCallback` typed as `AppCompatCallback`, which it sets from the context when that context implements the interface.

The fix is to follow the delegate's vocabulary, not to add aliases back onto it. `anchor` takes the place of `view` in both 222583 calls, and `container` takes the place of `actionModeSource`. The fade result goes into `pending`, because the delegate's endOnGoingFadeAnimation case (29) calls dispatch(2) on `pending`. If I stored the fade anywhere else, a later mode start could not cut it short. The local variable's type becomes `AppCompatCallback`, which needs the androidx import. The listener class is called `PopupDismissHandler` now. I still need to confirm that it exists under that name and takes this wrapper in its constructor.

The guard on removing callbacks needs care. The old check looked at a pending-update field. The delegate has no such field, only `popupWindow` and `updateRunnable`. I will guard on `popupWindow`, because the runnable is only posted when a popup exists. That leaves the nearby comment about "an update pending" a little loose, so I may reword it. The `supportCallback` check stays, because it is null whenever the context is not an `AppCompatCallback`. The callback still runs before `activeActionMode` is cleared, so it receives the ending mode.

A test should destroy a mode whose owner has a container and a popup. It should check that `updateRunnable` is removed from the decor view and that `pending` holds the started fade with the listener attached. It should check that the activity callback sees the still-set `activeActionMode`, that the field is null afterwards, and that `anchor` reaches 222583. A second case, with no container, no popup and a non-AppCompatCallback context, should pass without touching any of them.